The analytics event and view classes override segment data through a getSegments() function, while the base classes are expected to expose segments as a Kotlin property. The splash screen events need to override segments the same way, with the same theme and shortenNavigation values as today.

Today both splash screen event classes override getSegments(). Each one copies the base segments into a mutable map and adds "theme". It adds "shortenNavigation" only when that value is non-null, so a null leaves the key out instead of sending an empty value. The rest of the analytics hierarchy is moving to an overridable segments property on CountlyEvent and CountlyView, so these function overrides probably will no longer compile. I'm turning each one into an override val segments with a get() that calls super.segments and keeps the same body, and I keep the MutableMap return type. A stored val would not work, because it would be read once at construction. A getter builds the map on every access, the way the function did.

The other CountlyEvent and CountlyView subclasses shown already have the same conversion. Callers that still use getSegments() probably need a look too. A test should check the "theme" value. It should also check that "shortenNavigation" is present when set and missing when null, and that the base segments are still included.